The composable lambda wrapper type goes by two names, `xw0` in some places and `ComposableBlock` in others. Code that builds list items, footers, widget content and text field slots should use one readable name throughout, so readers can tell these are the same wrapper.

In this list content lambda, the item content and the footer content are each wrapped in an `xw0` built from an int key, `true` and the content object. The item wrapper is passed into the `p93` interval, and the footer wrapper goes to `q93.D`. Other files build the same three-argument wrapper under the name `ComposableBlock`. So one concept has two names, and it is hard to see that the slider, text field and article item parameters all take the same kind of value.

I'll give both uses the single name `ComposableLambda2` and leave the keys (-1129673254, -2110365460) and the `true` flag exactly as they are. Keys are how composition identifies groups, so changing them would alter behaviour. The renamed type has to be picked up everywhere together: constructor parameters like `WrappedCallbackJob`'s, fields in `SliderComposable` and `ComposableTextField`, `ArticleItem` signatures, and the Kotlin call sites. That is simplest as one rename across the project rather than a type alias. A build that compiles cleanly should confirm behaviour is unchanged.